The style chain's accessors carry layout-sounding names that do not match what the text page reads from them. The font size comes from getBaseWidth, bold from isFillWidth, italic from isWrapping, the text colour from getStartPosition, and so on. Only the class comment on StyleContext explains the mapping, and anyone touching paint setup or line layout has to keep it open. The accessors should be named after what they mean for text, so that the page code, the root style and the inheriting resolver all read plainly.

StyleContext's comment already spells out what each accessor means to the page. getBaseWidth is the font size, getBottomInset the space before a paragraph and getMinWidth the space after. getSpacing is the first-line indent, getTopInset the baseline rise and getStartPosition the colour. isFillWidth, isWrapping, isFillHeight and isOverflowHidden are bold, italic, underline and strike-through. In TextPage the paint builder, the word baseline, the first and last line spacing and the line indent all go through these names. A reader can't tell that setUnderlineText(style.isFillHeight()) is correct without that comment.

I'll rename the abstract methods on StyleContext to getFontSize, getSpaceBefore, getSpaceAfter, getFirstLineIndent, getBaselineShift, getTextColor, isBold, isItalic, isUnderlined and isStruckThrough, and rewrite the class comment to match. RootStyleResolver's overrides get the same names with the same bodies. TextPage's call sites switch over one for one. NgStyleResolver reads the parent through these accessors when it inherits, so its parent calls move to the new names too. Its own compute and resolve hooks (computeBaseWidth, resolveFillWidth and the rest) belong to CachedStyleResolver, and I'll leave those alone for now. The resolver probably maps those hooks onto the public accessors, and that mapping still needs a look so nothing is paired with the wrong meaning. getLeftInset, getRightInset, getMaxWidth, getOffset and getLineCount keep their names.

This is a pure rename, so behaviour must not change. Each new name has to point at exactly the value the old one returned. A swap such as putting space before and space after the wrong way round would compile and still be wrong. Other subclasses and callers of StyleContext need the same update, and the compiler will flag any I miss. A test should build a paragraph with a distinct font size, first-line indent, space before, space after and baseline shift. It should also set bold, italic, underline, strike-through and colour, then check that the paint and the lines carry each value as before.